The clan channel update entry stores the join and talk ranks in fields named `mode` and `level`. These names hide what the values mean, so the code is hard to follow. Rename them so each field clearly says which rank it holds.

This entry class reads the channel name as `text`. When `text` is non-null, it skips one unsigned byte and then reads two signed bytes into `mode` and `level`. Later it copies `mode` into `channel.joinRank` and `level` into `channel.talkRank`. So `mode` is the new join rank and `level` is the new talk rank. The generic names force a reader to trace through both methods to find that out. I'll rename them to `newJoinRank` and `newTalkRank`, matching the channel fields they feed. The "new" prefix shows they are pending values that get applied, not the channel's current state.

This is a pure rename. The read order, the byte skipped before the ranks, and the null guard on `text` all stay as they are, so behaviour does not change. Both fields are private, so only this class needs updating. Still, I'll check whether any other file refers to these names, for example through reflection or a mapping. A test should decode a packet with a non-null name and check that the first rank byte ends up in `joinRank` and the second in `talkRank`.